The game panes, starting with DragWordPane, get their asset name lookups (pos_N, wrong_N, the answer and wrong names) by calling createNullAtlas() on the world's asset. The name suggests it builds an empty atlas, which hides what is being searched and probably does extra work on every call. The lookups should read the asset's own info list directly and return the same names in the same order.

Today DragWordPane calls world.getAsset().createNullAtlas() each time it needs JadeAssetFilters to match or search names: once for wrong_[0-9]+ when there are no wrong_voice entries, once to count pos_[0-9]+, and twice to build answers from the "answer" and "wrong" matches. From the call sites it is unclear whether that method creates a new object per call, but its name points to a new atlas, not to the asset list the filters really need. I plan to pass getAssetInfoList() at every one of these call sites. A single wrapper would be smaller, but it would keep the misleading name. The same substitution is needed in WordgameMemoryPane, WordgameDragmatchdynamicPane, DragDynamicPane, WordgameClassifyPane and the other panes that use these filters. JadeAssetFilters probably has to accept the info list type, and I still need to check its signatures.

Order is what matters most. The pane's comments pair index i of answers with index i of strings, and the code builds strings as words first and wrongList after. So the list must keep the same ordering that the filters saw before, or the cards will be wired to the wrong answers. The counts must not change either, because strings and answers each need at least containerCount entries or get(i) throws. A test should check, for a sample asset, that the pos_N count and the order of the answer and wrong names are the same as before.